GameWebView.Open copies its URL argument and the activity field into extra local variables before posting the work to the handler. These copies add nothing, since the parameter is already final, and they make it less obvious which values the posted code really uses. Open should read more simply and still show the page and the close button as it does today.

Open posts a Runnable to m_handle that builds the WebView, loads the page, adds the close button and attaches a RelativeLayout container to the activity. Before posting, it copies strURL into loadurl and m_act into act, and the Runnable uses only those copies. strURL is already declared final, so the anonymous class can capture it directly and loadurl is pure duplication. act exists only to give the inner class a final handle, but an anonymous inner class can read the outer instance field m_act as it is.

I'll drop both locals and use strURL in loadUrl and m_act when creating the RelativeLayout and calling addContentView. One real difference: act captured m_act when Open was called, while reading m_act inside run picks up its value when the Runnable runs on the handler thread. That only matters if m_act can be reassigned or cleared in between, so I still need to check where m_act is set. A test should open a URL from a thread other than the handler's and confirm the page loads and the container with the close button is added to the same activity as before.